The staff and product services hide failures today. When a paginated listing query fails, for example because a sort parameter is rejected, the caller gets an ordinary-looking empty page, not an error. Course and rating lookups likewise turn any exception into an empty list, and single-row lookups swallow every kind of failure. Real errors should reach the caller, and only the expected "nothing found" cases should come back quietly. An empty employee list should still give an empty result, and looking up an unknown staff member should still give an empty response. The goal is that clients can tell a broken request apart from one with no data.

The paginated listing methods in `StaffServiceImpl` wrap the whole query in `catch (Exception e)`. They print the stack trace and set the content to a new empty list. The course-listing methods do the same and reset `response` to an empty list. So any failure, whether a bad SQL fragment, a rejected sort column or a lost connection, becomes a 200 with no rows. The single-row lookups, the client staff lookup and the department query, also catch `Exception`. That hides real errors along with the normal no-row case.

For the listings I will keep the stack trace and rethrow the exception so it reaches the caller. For the single-row queries I will narrow the catch to `EmptyResultDataAccessException`, which is the only case that really means "not found". In the client lookup I will also set `response` to null in that branch, so an unknown id probably yields an empty body and not a partly built object. I will not replace the broad catch with a list of specific exceptions. Rethrowing is enough, and keeping `printStackTrace` preserves the current logging. `ProductServiceImpl` has the same patterns and needs the same treatment there, and its unused `ArrayList` import goes.

Rethrowing has a side effect. The methods that bind a list to the `ids` parameter (course listing, course listing without filter, and `getStaffsOfCourseRating`) probably relied on the old swallowing when given an empty list. An empty list in an IN clause likely produces invalid SQL. The old code turned that error into an empty result, and now it would be thrown. So each of those methods should return the empty list early when the id list is empty. A null list still goes on to the query as it does today. The pagination arithmetic stays as it is, so for size 0 `totalPages` remains 1 when there are items.

Tests should pin down the following. A request with a rejected `sortBy` now fails, with the `NestedServletException` wrapping an `IllegalArgumentException`, and no longer returns an empty page. The old test that expected empty content has to be rewritten. Course listing with an empty `listEmployee` returns `[]`. Looking up a nonexistent staff id returns an empty body. The manager listing with `size` 0 still returns both rows and reports `totalPages` of 1.